The Robolectric tests for the app's screens each carry their own small copies of the same steps. These include starting the home screen, clicking a view by its label, reading a TextView's text, opening a menu item and launching whatever activity it started. The copies live in different test classes and differ slightly. For example, the chart test borrows a tap helper from the stores tests, and the food test borrows one from the guides tests. I want one shared, user-level vocabulary for these actions, so that the chart, home and food control tests read the same way and check the same things.

Today AnalyticsChartTest opens the analytics tabs by calling shadowOf(home).clickMenuItem(R.id.chart_tab). It then pulls the next started intent and builds AnalyticsTabs from it without checking that the intent targets that class. It defines its own text(Activity, int) helper and imports tap from StoresTest. It gets a home screen from StoresTest.home(). The "Activity Chart" test taps with an explicit count of 1 and then reads getNextStartedActivity() raw. HomeTest and FoodControlTest carry near-identical button/find, next and text helpers of their own. So the cause is plain duplication with drift: some paths assert the started component and some don't.

I'm moving these into one package-private Screens class and importing its statics. fromMenu(home, R.id.chart_tab, AnalyticsTabs.class) covers the click, the intent and the build, and it asserts the component class name. That is stricter than the current openTabs, which is what I want. For the chart button I use startedIntent(home, ChartAnalatics.class). It returns the intent after asserting its target, so I can still read the "activity_value" extra and assert 5. tap(a, text) defaults to one click, and tap(a, text, times) keeps the counted form the water and walking taps rely on.

The tests that replace StoresTest.home() need the media player to report a duration, or the thank-you sound presumably misbehaves. So that form becomes startHomeWithSounds(), which installs a MediaInfo provider before starting the home screen. It is named for what it adds, and startHome() stays for tests that don't care. I'm deliberately not moving addRows and today out of StoresTest. They deal with stored data, not screen actions, so they stay imported from there. One catch: tap finds the view depth-first by exact text and clicks it with no null check. A label that isn't on screen will surface as a NullPointerException rather than a clear assertion. That is acceptable for now, but worth keeping in mind when a test fails oddly.

Beyond this class, HomeTest and FoodControlTest need their local helpers dropped in favour of the Screens imports. FoodControlTest in particular stops reaching into GuidesTest.button. Whatever StoresTest and GuidesTest still export for tap or button probably needs a look, so that no stale duplicates linger. The behaviour the tests pin down stays the same. Each day of the month gets charted on the health tab, the steps tab pages through months and years back to 2014, and the home chart button sends activity_value 5 to ChartAnalatics. The only new strictness is the component-class assertion on the started intents.